The prescription sync mapper imports its document repository and draft repository from stale packages, app.data and app.documents, that no longer match where those repositories now live. It should use the consolidated repositories so it compiles and behaves like the rest of the app.

SyroNixSyncMapper takes a DocumentRepository imported from app.data, plus a documentDraftRepository typed by its fully qualified name app.documents.DocumentRepository. Elsewhere in the codebase these are being unified. Persisted documents come from app.data2.DocumentRepository, and drafts come from app.documents8.DocumentRepository, which other files import under the alias DocumentDraftRepository. As long as this mapper points at the old packages, it is probably out of step with the rest of the codebase and would likely fail to compile once those packages go away.

The smallest fix is to repoint the import to app.data2 and change the fully qualified draft type to app.documents8.DocumentRepository. I am keeping the inline qualified name and not adding an alias import, because the constructor already disambiguates it that way. Any call the mapper makes on either repository still needs a look, to confirm the new types expose the same methods. The DI wiring that constructs this mapper also needs checking so it supplies the new types. A test should build the mapper with both repositories and confirm that sync mapping still resolves documents and drafts.